The realtime subscription lambda does not line up with the APIs it calls. It takes its params as a plain String, while the sibling subscribe consumer passes an array of history params. Its error events and disposable registration also use outdated names. The code needs to compile and stay consistent with the handler so realtime subscriptions work again.

HandlerEventDisposableLambda takes params as a String. The sibling HandlerEventSubscribeConsumer already holds an Array<IHistoryParam> for the same purpose, and it is what feeds the status, realtime and history calls. The lambda therefore should carry the same type, and I import IHistoryParam for it. The lambda also builds ChannelEvent.Error with classType and exception. The other call sites now use kClass and throwable, so I match those parameter names. The plain call handler.addDisposable(disposable, kClass) becomes the receiver form, disposable.addDisposable(kClass), called inside with(handler). That suggests addDisposable is probably now a member extension on the handler.

I could change the handler back to a two-argument addDisposable, but every caller now uses the receiver form, so the lambda should follow them. The early-return behaviour stays the same because the disposable is still registered under configuration.kClass. Whoever builds this lambda needs checking, since they must now pass an array. A test should confirm that a second invocation returns early and that errors reach channelEventProcessor with the right kClass.